The view-model helper lambdas, starting with CreationExtrasProducer, take constructor parameters and locals with vague names like provider2 and lazy. These names hide what each value is for. They should match the fields they fill, such as extrasProducer and ownerDelegate, so the code reads clearly without changing behaviour.

CreationExtrasProducer stores a Function0 in extrasProducer and a Lazy in ownerDelegate, but the constructor takes them as provider2 and lazy. invoke then copies the field into a local that is also called provider2. The names say nothing about the role of each value. A reader has to trace the assignments to see that provider2 is the optional extras producer, which is called first, and that the lazy holds the ViewModelStoreOwner used as the fallback. I'll rename the parameters and the local after the fields they feed. Plain assignment lets a parameter share a field's name without trouble, since this.extrasProducer still names the field.

This is only a rename. The null check, the invoke call and the fallback to ownerDelegate.getValue() keep the same logic. The sibling classes use the same names, such as provider2, lazy, lazy2 and function0, so I'll rename them in the same pass for consistency. Where a field is called $ownerLazy, the parameter becomes ownerLazy to match it. No test should need to change. Running the existing view-model tests probably shows that nothing else moved.